Several screens pass bare numeric literals to Android APIs. Examples are a cache color hint of 0 on lists, index numbers into styled attributes, and a plain 1 as a toast duration. Readers have to guess what these numbers mean. Replace them with the framework's named equivalents, with no change in behaviour.

In this activity the area list is an ExpandableListView, and its cache color hint is set to the literal 0. That value means a fully transparent cache color, so the background keeps showing while the list scrolls. It is only readable if you already know that zero means transparent. The same literal appears on the list views in the course and study-log screens, and a nearby comment in one of them even has to explain it. Color.TRANSPARENT has the same integer value, 0. Switching to it leaves behaviour alone and makes the intent obvious.

I could add a project-level constant instead. The framework constant already says exactly the right thing, so I'll use it. This file needs an import for android.graphics.Color. Other files need the same literal swapped: two need the Color import, while others already use Color or get it some other way, which I should check so they still compile. No tests are needed beyond making sure the list still scrolls with a transparent background.